When an HTTP request fails after the connection opens, or the server answers with a status other than OK, the request helper quietly returns an empty or partial string. Callers then parse bad data as if it were valid. Failures should reach the caller instead.

Today `sendRequest` throws an `IOException` whose message is the response code when the status is not `HTTP_OK`. Its own `catch (Exception e)` catches that exception right away. The same catch also handles any error while reading the stream. It prints the stack trace and lets the method return whatever was read so far. So a 500 or a dropped read looks like an empty or truncated success, and only URL or `openConnection` errors escape. The fix I prefer is to keep the `printStackTrace` and rethrow `e`. Removing the catch would also work, but it would lose that log line. Returning null would only move the ambiguity to every caller. Because the try body throws only `IOException` as a checked exception, precise rethrow keeps the declared `throws IOException` valid. The javadoc and the inline comments need updating to match.

Callers have to change as well. The request methods that catch `Exception` should log the failure and return null rather than a half-filled result. Any other callers probably need a look too. The `finally` block still runs on every path, so the connection is still closed. A test should check that a non-200 response raises an `IOException` whose message is the status code. It should also check that a failure mid-read propagates instead of yielding partial text.